The draw code casts the draw context's transform to the project's own Canvas2 type and calls rotate or scale on it directly. That transform should be treated as Compose's DrawTransform, so that ContentDrawer's rotation and CoroutineTask8's mirroring still work and stay consistent across the code.

In ContentDrawer, the draw path saves the canvas and then casts accessibilityDelegate.transform to Canvas2. It rotates by floatValue2 around center, builds the morphed shape path, and draws. CoroutineTask8 does the same kind of thing: it casts to Canvas2 and scales by -1, 1 around center to mirror a bitmap. Both depend on the transform being the project's Canvas2. The transform belongs to Compose's draw context, so the natural type is DrawTransform. I will cast to DrawTransform at both sites and send the call through a shared ComposeDrawCalls helper, passing the transform as the first argument. That keeps the call shape the same in both places. I could instead call a method on DrawTransform directly at each site, but sharing one helper keeps behaviour in one place.

The save/try/finally structure and the restore stay as they are, so the canvas is still restored if drawing fails. I still need to check that ComposeDrawCalls has rotate and scale overloads that accept a DrawTransform, a float angle or scale factors, and a center. I also need to check whether any other code still casts to Canvas2. A test should confirm that the rotation pivots on center by floatValue2, that the bitmap is mirrored horizontally, and that the canvas state is back to its earlier state after each draw.